The input-field binding class refers to the data binding base class and adapters through short, unclear names such as `i_2`, `e_2`, `y`, `F`, `v`, `t`, `B`, `b` and `j`. These are not the names the androidx data binding library uses. Its overrides therefore do not line up with the real `ViewDataBinding` methods, and the class is very hard to read or maintain. I want this binding to work against the library's actual API, with its label, hint and text binding behaving exactly as before. The same cleanup is happening across the sibling binding classes.

Right now `InputFieldBindingImpl` holds its include metadata in a `ViewDataBinding.i_2`. Its constructors take an `androidx.databinding.e_2` and build the bindings array with `y(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor finishes with `F(root)` and `v()`.

The other members follow the same pattern. `t()` reports whether `mDirtyFlags` is non-zero. `v()` resets the flags to `0x8L` and calls `B()`. Each of the three setters ORs in its flag bit (0x1, 0x2 or 0x4), calls `b(...)` with ids 96, 61 or 156, and then calls `super.B()`. `j()` snapshots the dirty flags, sets the hint on `inputField`, and pushes text into `inputField` when mask 0xc matches and into `labelText` when mask 0x9 matches. It does the text work through `BindingAdapters.TextBinder.b`.

The root problem is that none of these names are what `ViewDataBinding` and its helpers actually expose. The correct names are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. With `@Override` on methods like `t()` and `j()`, the class cannot be a proper subclass of the library type, and the library would never invoke the rebinding logic by its real entry points.

I could keep the short names and add thin forwarding methods, but that doubles the surface and leaves the meaning hidden. It is cleaner to rename every call and override to the library's own names and leave the logic untouched.

The edge cases are in the numbers. The dirty-flag constants, the masks 0xc and 0x9, the reset value 0x8 and the property ids 96, 61 and 156 all stay exactly as they are. Only the names around them change. The property ids still need a check against the generated BR class, because a mismatch would silently notify the wrong property. The `synchronized` blocks around the flag reads and writes stay as they are.

For the text adapter, I call `TextBinder.setText` directly instead of going through `BindingAdapters.TextBinder.b`. Its import and its signature for both `AppCompatEditText` and `AppCompatTextView` still need a look. I also need to confirm that the `InputFieldBinding` superclass constructor accepts a `DataBindingComponent`.

The same renames must go through the sibling bindings, such as `ClientItemBinding2`, `StoreInfoBindingImpl2` and `AccountBindingImpl`. There `s()` becomes `getRoot()`, the includes setup uses `setIncludes`, and background and tint adapters get readable names. Otherwise the project will not compile consistently.

A test should inflate the layout and set each of the three bound properties. It should check that `hasPendingBindings()` is true before `executePendingBindings()` and false after. It should then confirm that `labelText` shows the title, and that `inputField` shows the hint and the text. Finally, it should check that changing only the title leaves the input field's text alone.